In NfCWriterActivity, writing to an NFC tag works once. A second write attempt while the same tag is still held against the device does not report success. The tag connection should be released after each write attempt, whatever the outcome, so repeated writes to a held tag keep working.

Right now, in the Ndef path, the code calls ndef.connect() and then checks isWritable and getMaxSize before calling writeNdefMessage. Nothing ever closes the connection. The NdefFormatable path is the same: it connects and formats, catches IOException, and never closes. While the tag stays in the field, the technology therefore stays connected. The next connect() on the same tag probably fails, so the next write reports an error. The fix is to release the connection in a finally block. The Ndef checks and write go inside a try, so close() runs on every branch: not writable, too small, success, or an exception. The format path gets its own finally on the existing try. I only want to change the cleanup, not the checks or the messages.

The same pattern appears in another copy of this activity, which needs the same change. The tests should tap a tag, write once, and write again without re-tapping. They should then assert that the "Written successfully" toast appears again and that the tag holds the new payload.